Several stage test classes each carry their own copy of the "click a title-screen button, then build and resume the activity it started" routine. The copies differ only slightly. This one's openStage repeats it inline. Tests should share a single helper from GameHost that returns the controller, so the stage can still be paused, and the copies should go.

Right now openStage in this test starts the title, clicks the button, and idles. It then takes the next started intent from the title's shadow and builds Stage19Activity with Robolectric.buildActivity(...).setup() to keep the controller. GameHost already has stage(buttonId), which does the same click and idle and returns a set-up controller. The catch is that it builds the class from the intent's component name, not from a fixed class. Stage22And23Test, Stage25To28Test and StageXTest each keep their own variant too. So I'm folding them all into GameHost: a protected openStage(from, viewId) that returns the controller, and a build(intent) that only constructs the activity without creating it. stage() and open() will go through these.

In this file, openStage just assigns controller = stage(buttonId) and then goes on to read sensors and the view as before. After that, the Intent and Robolectric imports are no longer used and come out. Type inference covers the generic return, since controller's declared type binds T. The existing stage 19–21 tests should keep passing unchanged, and that shows the shared helper sets up the same activity.